In the Panyu bus order edit screen, the field holding the ticket being edited is called `order`, while the local holding the raw intent extra is called `ticketData`. The names are confusing and out of step with the sibling order edit activities. Rename them for clarity, with no change in behaviour.

Right now `OrderPmpPanyuBusEditActivity` keeps the `TicketData` it is editing in a field named `order`. In the setup code, the `Serializable` read from `getIntent().getSerializableExtra("object")` sits in a local named `ticketData`, gets a null check (toast "数据异常", then finish), and is cast into `order`. So the name `ticketData` is on an untyped extra, and the real ticket object has a generic name. I want the field to be `ticketData`, which matches the name I'm giving the equivalent field in `OrderPmpBusEditActivity`. The local then needs a neutral name, `extra`, so it doesn't shadow the field.

This is a pure rename. The null check, the cast, and the countdown setup that follows all stay as they are. What still needs a look is every other use of `order` in this class outside these lines, since each must move to `ticketData`. A field and a local with the same name would compile and quietly hide bugs. There is nothing new for a test to pin. The existing behaviour just has to hold: a missing extra still shows the toast and finishes, and the class still compiles.